In TrackDatabase, some local variable names are misleading. queryEvents reads the event table, but the variable that tracks the highest row id it has read is called lastPageRecordId, as if it belonged to the pages table. The table-creation helpers for both event and pages store their SQL in a variable called seventSql, which is unclear and wrong for the pages table. I'd like these names to match what they hold so the code is easier to read. Behaviour must not change.

Right now queryEvents runs "select * from event" in one pass. It starts a counter at 0 and raises it with Math.max to the largest _id it reads, then passes that to setLastEventId. The counter is named lastPageRecordId, which looks like a copy from the pages query. Someone reading it could think the event result carries a pages id. The two create-table helpers build a CREATE TABLE string and hand it to execSQL. Both name that string seventSql, and in createPagesTable that name makes no sense at all.

I plan to rename the counter to lastEventRecordId so it matches setLastEventId and the table it reads. The SQL strings in the create helpers should just be called sql. Each one is a short-lived local in a small method, so a generic name is enough. I thought about also renaming the pages-side methods or changing the queries, but this is only about clarity. Everything else stays the same: the starting value of 0 for an empty table, the Math.max logic that copes with gaps and any row order, the column definitions, and the table names.

All of these are local variables, so nothing outside their methods refers to them. No other file needs to change. Tests should not be affected. Still, a test of queryEvents would be a useful check: it should return 0 as the last event id for an empty table, and the highest _id after some rows are inserted and deleted, the same as before. The created tables should keep the same schema.